The app-watcher popup in AppFragment loads the installed apps in a background task. While it runs, the search box on the UI thread reads the same list of apps that the background thread is adding to. This can crash or give wrong search results. Opening the popup twice can also fill the list twice. The list the UI reads should only change on the UI thread, filled once, with no duplicates.

Right now onPreExecute creates `apps` on the UI thread only if it is null, so a list that is already filled is kept. Then doInBackground calls `apps.add` for each package on the worker thread. The search box reads `apps` on the UI thread at the same time, and ArrayList is not thread-safe. That is a data race, and it can throw a ConcurrentModificationException or show a half-built list. A second task that runs against an already filled list also keeps adding to it, so items end up duplicated. Making `apps` a synchronized list would stop the crash but not the duplicates, and the search box would still see partial results. So I'll have each task collect into its own `loadedApps` list. onPostExecute, which runs on the UI thread, hands it over into `apps`, and only when `apps.size() == 0`. A second task that also finished loading then adds nothing.

The remaining steps in onPostExecute (hiding the progress bar, showing the recycler view, `trashItems` on the adapter) stay as they are. I'll update the comments in onPreExecute and onPostExecute to match the new flow. A test should check two things: while the task is still loading, the search box finds nothing new in `apps`, and two tasks that run one after another leave each package in the list only once.